The timetable cells still build their text from string resources with the older function-call form, toTextViewState(resId). That no longer fits the design-system view-state API, which other screens are moving to. Timetable cells should produce the same title, detailed-timetable label and descriptions through the receiver-style helper on the resource id, so the module builds against the updated API.

Right now the timetable mapping builds its TableCell view states by passing string resource ids into a top-level toTextViewState(...) call. That covers the "interest_request_timetable" title in both the simple and the detailed timetable, and the "interest_request_detailed_timetable" text of the nested list cell. The descriptions in the same code already use the receiver form, simpleDescription.toTextViewState() and descriptionItem.title.toTextViewState(). So the resource ids are the odd ones out. The view-state helpers are probably moving to a receiver-style extension on resource ids. LeaveTypesPresenter is being changed to R.string.worker_leaves_creation_types_description.toTextViewState() in the same way, so I follow that pattern instead of keeping a wrapper around the old call.

The fix is mechanical. I call toTextViewState() on each string resource id and change nothing else. Icons, transformations, the placeholder icon and the items lists stay as they are. I still need to check that this file's imports resolve to the package that now provides the extension, since other files are moving imports to the designsystem viewstate package. A test should confirm that the title and nested text still resolve to the same strings for both simple and detailed timetables.